The app-wide user state keeps its fields under names that mean something else. The user's mobile number sits in `signature`, the Weibo id in `birthday`, and the user id in `selectedCategoryId`. Because of this, phone-binding and Weibo-binding checks are hard to read and easy to get wrong. The globals should carry names that say what they hold, and every reader and writer, including the tests, should use them consistently.

At present the login paths fill misnamed globals in `AppGlobals`. `LoginHelper.saveUserInfo`, `LoginFragment` and `PasswordFragment` put `user.mobile` into `signature`, `user.id` into `selectedCategoryId` and the Weibo id into `birthday`. `PhoneBindingActivity` and `AccountManagementActivity` then decide "bound" or "connected" by checking that `signature` or `birthday` is non-empty. The code works, but nothing in the names ties these fields to phones or Weibo. So I'm giving the fields names that match what they hold: `userMobile`, `userId`, `weiboId`, `weiboAccessToken`, `userImageUrl`, `userBackImageUrl` and `userDescription`. I'm renaming the fields themselves rather than adding comments or accessor wrappers, because a comment doesn't fix the misleading name at each place the field is used.

This is a pure rename, so behaviour must not shift. I have to touch every reader and writer, including the static imports in `LoginHelper` and the test base `AppTest`, which sets the logged-out defaults and implements `logIn`. In this test class, the M2 case and `phoneBindRefusesTakenOrBadNumbers` clear the mobile to simulate an unbound account, so they must now blank `userMobile`. If they didn't, the phone-binding screen would read a leftover number and the unbound-state assertions would stop testing anything. Any remaining references to the old names still need a project-wide search.